There is no simple way to run the app end to end from the README's start command and see what each screen shows. Tests can't easily check which texts a screen or dialog actually displays either. A walk-through should print each screen it reaches along with its visible texts, and tests should be able to assert on those texts.

AppTest is the shared base for the Robolectric tests. It already gives helpers for reading the app context, opening the next activity, waiting until a condition holds, and putting preferences, but nothing for reading what a view tree displays. The new walk-through prints each screen, its dialog, and any web page it reaches, so it needs one helper for the visible texts. Screen tests will probably want the same helper, so I'm putting it in the base class instead of a private method in one test. The helper walks the tree from any root, so the same call works for an activity's decor view and a dialog's window.

The rules are: keep a TextView only if isShown() holds and its text is non-empty, recurse into every ViewGroup's children, and keep tree order. Subclasses of TextView, such as buttons and edit fields, count too. A hidden parent hides its children, because isShown() checks ancestors. A test on the walk-through should pin down that gone or invisible labels and blank texts are left out.